ActionDispatcher still points at the old class locations. Other code has moved to the shared ones: kotlin's Unit as the "no value" marker instead of Request2, a single Address type instead of Address3, and the analytics, tracking, logout, consumer and data-type classes in their new packages. As a result this callback emits and expects types that the rest of the streams no longer use. For example, consumers that now cast their input to Unit would not get the marker they expect from kind 10. ActionDispatcher should use the same types as its neighbours, and its behaviour for each kind should stay as it is.

Right now ActionDispatcher imports Request2 from singleton, Address3 from app.message, LogoutAction and LogoutEvent from session, Analytics from analytics, ScreenConstants from screen, and it implements callbacks.Consumer. Its kind 10 branch returns Request2.INSTANCE. Kinds 27 and 28 read an Address3 out of GeocodeResponse and NearbyPlaceDetails. Kind 6 classifies message types through types.DataType. The surrounding code has already moved on: WalletActionHandler emits Unit.INSTANCE and casts to Unit, WaypointEditPresenter uses app.common.DataType and app.tracking.ScreenConstants, and the Kotlin Dispatcher aliases app.message.Address. The problem is not the logic. The dispatcher is simply out of step with the types the other files now pass around.

I'll make this a straight retargeting and leave the branching alone. Request2 becomes kotlin.Unit, and kind 10 returns Unit.INSTANCE. Address3 becomes Address in kinds 27 and 28. Analytics, ScreenConstants, LogoutAction and LogoutEvent are pointed at their app.* packages, DataType at app.common, and the Consumer interface comes from functions. I could alias the new names back to the old ones, as the Kotlin Dispatcher does with "as Address3", but Java has no import aliases and the old names only cause confusion. Renaming at the use sites is cleaner. The then override of SuccessContinuation is declared to return Single, but its body still returns Tasks.forResult(null). I need to check that this matches what SuccessContinuation and callers expect before I rely on it.

A few edges need attention. Kind 28 must still turn a missing address into an error with the same "Nearby place details has not been found." message. Kind 27 must still fall back to the image-source path. Kind 6 must still only flow types 0 through 3. I also want reactive.Single and subjects.Dispatcher imported, but util.compare.Dispatcher is already imported. Two Dispatcher simple names cannot coexist in one Java file, so I need to settle which one the body actually uses.

Anything else that still emits or casts Request2 or Address3 into these streams needs the same treatment. A test should check that kind 10 yields exactly Unit.INSTANCE, that kinds 27 and 28 pass through an Address or produce their fallback or error when it is null, and that kind 6 still filters on the classified type.